Invoice history reports fail when the stored invoice discount value has leading or trailing whitespace. For example, " 5" throws instead of printing 5. The discount amount field of the VAT lines should print the numeric value whenever the trimmed text is a valid long.

When the report asks a HistorieBTW row for "bTWBedragFaktKorting", the code checks getHstFFaktuurKortingOpg(). If it is null or blank after trimming, the code returns an empty string. Otherwise it passes the untrimmed string to Long.valueOf. So the blank check already treats whitespace as insignificant, but the parse does not. A value padded with spaces, which is likely when it comes from a fixed-width or CHAR database column, gets past the guard and then throws NumberFormatException.

The simplest consistent fix is to parse the trimmed text, matching what the guard already does. I'm not adding a try/catch, because a truly non-numeric value should still surface as an error. I'm also not changing the blank case, which still returns "". The comment needs updating to say the trimmed text is what must parse. A test should cover a padded value like "  12 " returning 12L, a whitespace-only value returning "", null returning "", and non-numeric text still throwing.